The date and time helpers in ZpayDateFormatter misbehave. When the input string can't be parsed, the error is printed but the method keeps going, and may fail or return something meaningless. The minutes-and-seconds time formatter also shows hour and seconds but drops the minutes. Unparseable input should come back as it was, and the full time should read correctly.

Each formatter parses the incoming string inside a try block, catches ParseException, and only calls printStackTrace. Execution then falls through to formatting dt. Because the parse failed, dt is probably still null or unset, so sdf.format(dt) probably throws or produces garbage. The simplest useful behavior is to return the original input (date or time) from the catch block. The caller then still gets something displayable. Returning null or an empty string would push a check onto every caller, and rethrowing would change the method signatures.

Separately, the third formatter's output pattern "h:ssa" leaves out minutes entirely, so 3:45:12 PM renders as "3:12PM". It should be "h:mm:ssa". Tests should check two things. First, a malformed input is returned unchanged by all three methods. Second, a known time formats with hour, minutes and seconds in the right order.